The router's handler interface is named `Handler2`, which says nothing about what it is. Every caller that looks up the native ad show and remove handlers has to cast the map value, and a local is misspelled `removeNaitve`. I want a descriptive handler type name used everywhere, with no cast at call sites, so that ad and plugin code is easier to read and maintain.

Right now `MessageRouter` declares `Handler2` with a single `handle(Map<String, Object>, ResultCallback)` method. It stores handlers in a `Map<String, Handler2>` and exposes that map through `getHandlers()`. Even so, the balance dialog casts the result of `getHandlers().get("removeNativeAdsView")` and of `get("showNativeAdsView")` to `MessageRouter.Handler2`, and keeps both in locals named just `handler2`. I plan to rename the interface to `MethodHandler` in the declaration, the field, `register`, `getHandlers` and the dispatch lookup. Since the map value is already typed, I can then drop the casts and give the locals real names, `removeNative` and `showNative`.

An alias or a deprecated subinterface would keep old code compiling, but it would leave two names for one concept. So I am doing a straight rename and updating every registration site: the Unity plugin, the ads module provider and the SDK module. Some other implementers may exist outside the sites I know about, so I will search for them.

Behaviour should not change. The null checks stay, so a missing handler is still skipped without any error, and remove is still called with null params and a null callback. Compiling all modules is the main check. A test should confirm that the show and remove handlers are still found under the same method names.